In the audio cutter, the end marker view can be nudged past the start marker with the key jump, which leaves an inverted selection. Also, when a touch drag on a marker is cancelled, the drag never ends cleanly. The end should never pass the start, and a cancelled touch should finish a drag just as lifting the finger does.

When the key handler in MarkerView1 moves the end marker back, it sets endPos to clampPosition(endPos - step). It only snaps endPos to startPos in the other branch. clampPosition probably bounds the value to the track, not to the start marker. So a step larger than the gap takes endPos below startPos. I'll add a check right after the clamp that raises endPos to startPos when it falls short. The existing snap branch and the later onEndMarkerMoved call stay as they are. The other marker view needs the same guard. A test should move the end back by more than the gap and assert that endPos equals startPos.

In onTouchEvent, action 3 (cancel) currently falls into the "consume with no change". So isTouchDragging and the marker-moved callback probably never get handled after a parent steals the gesture. Routing 3 into the up path reuses the existing drag-ending logic instead of duplicating it, and I'll update the comment to match. A test should send a down, then a cancel, and check that the drag state ends as it does for up.